At startup the app registers only the one-to-one call reminder as a background heartbeat. The other periodic pings never run. Those are the notification check, the analytics flush, the "app is live" ping and the location ping, so notifications, usage data and location-based content go stale. The app should run all of these heartbeats again alongside the reminder. The China store build should use its own notification ping in place of the standard one, because it talks to a different notification service.

Right now `registerHeartbeats()` in `Globals` makes one call: it registers a `OneOnOneRemindTask` with `PfWorkManager.getInstance()`. The javadoc even describes the heartbeats as just "the one-to-one call reminder". The provider classes for notifications, flush, live and location exist in the heartbeat package, but nothing in startup registers them, so none of them is ever scheduled. The fix is to register each of them with the same manager instance. I'll fetch the manager once into a local and call `register` on it in sequence.

The only branching is the notification ping. I'll use `StoreProvider.CURRENT.isChina()` to choose `CnNotificationProvider` over `NotificationHeartbeatProvider`. Registering both and having each check the store at run time would spread the store check across classes. It would also schedule a task that does nothing on every build. Keeping the choice in one place at registration is clearer. The rest (`FlushHeartbeatProvider`, `LiveHeartbeatTask`, `YMKTorterraProvider`) is the same on every store, and `OneOnOneRemindTask` stays last. `registerHeartbeats()` is called from the application's startup path, so this still happens once per process. I probably need to confirm that `PfWorkManager.register` tolerates being called again for a task that may already be scheduled from an earlier run.

These providers will probably depend on the network layer's init call answering first. The network API is gaining helpers for that: `fetchInit`, `reinitialize` and `appendVersionParams`. I need to check that each provider waits on that future rather than firing before the domain is known. The javadoc should list every heartbeat and the China exception. A test should confirm that five tasks are registered, with `CnNotificationProvider` on the China store and `NotificationHeartbeatProvider` elsewhere, and that the reminder is still among them.